When the category list loads empty, the category callback crashes, because it tries to read the child entries of a category that does not exist. An empty list should leave the child picker empty rather than crash the screen.

In CategoryLoadCallback, after the parent adapter receives its data, the code calls holder.classifications.get(holder.selectedCategoryIndex).getList() to fill the child adapter. If classifications is empty, that get fails, since even index 0 does not exist, and the callback throws. The rest of the method maps each ClassificationChild to its category name. It works fine on an empty list, so the only problem is where list3 comes from.

I'll guard that one read. If classifications is empty, list3 becomes a new empty ArrayList; otherwise it keeps the current get. Then list4 is empty too, and the child adapter is probably given nothing. I'm checking for emptiness rather than clamping the index, because there is no valid index to clamp to. A selectedCategoryIndex out of range on a non-empty list would still throw, and that may need its own look. A test should load an empty classification list and check that there is no exception and the child list is empty. It should also check that a non-empty list still fills the children of the selected category.